The charging popup activity can be launched with an entrance type that is neither the app-install nor the app-uninstall scene. When that happens it has no layout to show, and it is likely to crash, either during setup or when it is destroyed. Such launches should close quietly instead.

In onCreate the activity picks a layout by comparing entranceType against ChargingScene.APP_INSTALL and APP_UNINSTALL keys. Any other value falls through with no content view. The code then goes on to the enter animation and, probably, view lookups that can fail or leave adContainer unset. On teardown, onDestroy calls adContainer.removeAllViews() with no check, so a null container throws there. I'll add a final else branch that calls finish() and returns at once. That skips the animation and the rest of setup, since there is nothing to show.

Finishing this early still runs onDestroy. That means onDestroy has to cope with adContainer being null, so I'll guard removeAllViews. The later scene-specific cleanup already checks entranceType, so an unknown type skips it. A test should launch the activity with an unknown or missing entrance type and check that it finishes and is destroyed without an exception. A second test should check that both known scenes still inflate their layouts.